Several screens build their ViewPager adapters on `FragmentPAGERAdapter` from the base library. Each subclass overrides its page method under a different name: `a`, `getFragmentAt`, `getFragment` or `getItem`. This is confusing and hard to keep consistent. The pager screens, starting with AccountFragment's, should use the standard support-library fragment pager adapter and its usual `getItem` contract, so their pages keep working.

In AccountFragment, `pagerAdapter` is an anonymous `FragmentPAGERAdapter` built on the child fragment manager. It returns `contentFragments.get(i)` from an override named `a(int)`. That name says nothing. Across the codebase the same base class is overridden as `getFragmentAt`, `getFragment` or `getItem`, depending on the screen. I don't know whether the base library defines all of these names, so relying on it to keep resolving them is fragile.

Instead of tidying up the library wrapper, I'm moving to `android.support.v4.app.FragmentPagerAdapter`. Its abstract `getItem(int)` is the well-known contract, and the same swap is happening in the other pager screens. Here that means changing the import, the field type, the anonymous class and renaming `a` to `getItem`. The `getCount` override and the rest of the anonymous class still need a look to confirm they match the support adapter's abstract methods. I also want to check whether anything still calls `a`. A quick test should show that each page index returns the matching entry in `contentFragments`.